The contest data parser is hard to read because several local variables have names that say nothing or mislead. The local that holds the "position" field is called mProful, which looks like a misspelling of "profit" and suggests the wrong meaning. Each of the three list parsers builds its result in a variable called list2, which hides whether it holds accounts or stocks. I want these locals to have names that match what they hold, so the next person can follow the parsing logic without guessing. Parsing behaviour must not change at all.

The parser reads totalMarketAssets, totalAssets, position and clearStockListTotal from the top-level JSON into locals, then passes them into parseAccountList. The third of these is called mProful, but it comes from the "position" key and goes into the parameter that parseAccountList already calls position. The name points the reader toward "profit", a different quantity, and that is the worst of the naming problems here. In parseAccountList, parsePositionList and parseEntrustList, each loop builds its result in a list named list2 and then assigns it to list before returning. The "2" only tells it apart from the outer list and says nothing about the contents.

I plan to rename mProful to mPosition. That keeps the m prefix used by its neighbours mPrice and mCash and matches both the JSON key and the receiving parameter. For the accumulators I'll use accounts in parseAccountList, because it collects AccountData, and stocks in the other two, because they collect PositionStock and EntrustStock and their per-row locals are already named stock. I thought about going further: dropping the outer list variable and returning the accumulator directly, or giving the raw List types their generic parameters. Either would touch control flow or typing, and I want this change to be strictly a rename. So the list = ... / return list shape and the raw types stay as they are.

The behaviour worth protecting has to stay exactly the same. The index only advances after a row parses fully. Any failing row makes the whole list method return null. Each section in the top-level method stores null under its key on failure. A missing IsShow defaults to true, and the entrust user id always comes from the argument. None of the renamed identifiers is used outside its own method, because they are all locals, so I expect no other file to need changes. It is still worth a quick search for mProful and list2 in case comments or other code refer to them.

The existing behaviour is the right thing for a test to lock in. A test should check that the "position" string reaches parseAccountList in the same argument slot. It should check that each list method returns all rows in order for valid input, and null when any single row throws. It should also check that a row with no IsShow still parses as shown.